Several Robolectric tests reach the Settings screen the same way: log in to Home, switch to the user tab, then click the settings row. Each test repeats those steps, and they already differ from one another. We want one shared way to open Settings for a given account, so the navigation lives in one place and the tests stop drifting apart.

Right now `openSettings` in this health-sync test calls `AppTestSupport.logInToHome`, selects `R.id.user` on the `BottomNavigationView` via `setSelectedItemId`, idles the main looper, and then uses `clickAndLaunch` on `ll_settings` to get a `SettingActivity`. The feedback and web tests do almost the same thing but call `performClick` on `R.id.user` and skip the explicit idle. So we have four copies of one navigation path, written in two styles. If the home layout or tab changes, every test breaks on its own. I'll move the whole path behind a single `AppTestSupport.openSettings(email, password)` that returns the `SettingActivity`, and have each test call it.

I need to decide which tab-switch style the shared helper uses. The bottom-nav selection followed by a looper idle is probably the more reliable of the two. Once nothing here refers to `HomeActivity` or `BottomNavigationView`, those imports go. `Looper` and `shadowOf` may still be used elsewhere in the file, so I need to check before dropping them. Account creation stays in each test so the helper only does navigation. The existing assertions on Settings are the real check that the helper lands on the right screen.